When a listing photo upload keeps failing, the app retries forever: the photo's spinner never stops, and the user has no way to resend it once the connection recovers, so the listing can never be submitted. Uploads should give up after a few tries, leave the photo visibly failed, and offer "Отправить снова" so sending can then succeed. Separately, opening the shop's statistics while the profile request fails should not crash the app.

Right now `recoverUploadErrors` flat-maps every upload error into a logged 500 ms timer, and its own comment admits nothing limits how many errors get handled that way. The retry stream therefore never errors, the photo never leaves the uploading state, and the resend path is never reached. I am capping it at three tries in all by zipping the errors with `Observable.range(1, 3)` and passing the attempt into `logErrorAndDelay`. Attempts below 3 still get the timer, and the third gets `Observable.error(error)`. I considered simply truncating the error stream to three items, but a completing retry signal ends the upload silently instead of failing it, so the photo would never be marked failed. Passing the error on is what lets the existing failure handling run. Every error is still logged.

The test extends the existing upload scenario. While sends are blocked, it waits for photo 1's progress view to go GONE, then turns `failing` off, taps the photo, chooses "Отправить снова", and waits for the progress to clear again. Pressing send must then produce the "add-edit-used" request. For statistics, a new test fails "1/user/me", installs an uncaught-exception handler on the test thread, opens the shop, taps "статистика", and settles for 500 ms. It checks that the request was made and that nothing crashed. The stats fix itself lives elsewhere and still needs a look; it is probably an error path that is not handled where the result reaches the main thread.